The favorite products screen's view model is out of step with the shared market base view model. It still overrides a dependency accessor that the base class probably no longer declares as overridable, and it calls the base helpers for basket events by their former names. It needs to follow the base class's current API so the market module builds again, with no change to how favorite products react to basket updates.

FavoriteProductsViewModel declares getDependencies() with override and returns the injected marketDependencyProvider. Its basket event handler sends ProductButtonStatusChanged to onProductButtonStatusChanged(), CurrentOrderChanged to emitCurrentOrderChanged(), RestartRequired to onRestartRequired(), and HasPromptAndClickCallback to showPromptWithCallback(). The same renames show up in MixAndMatchBottomSheetViewModel and PromoProductListViewModel, and ProductDetailViewModel drops the same override on getDependencies(). That points to MarketBaseViewModel's helper names changing, and to getDependencies no longer being a member this class can override. I plan to keep getDependencies as a plain function rather than delete it, because other code may still call it on this view model and the project needs checking for such callers. The four call sites switch to productButtonStatusChanged(), currentOrderChanged(), restartRequired() and prompt(), and prompt() receives the same promptModel and promptClickCallback.

Only the names change, so every event should go to the same behaviour as before. DestinationAddressNeeded still calls showError with -213. InSufficientProductCount and InSufficientStock are still skipped, HasErrorCode still forwards event.errorCode, and the added and removed branches keep their current handling. Before building I want to search the whole project for any remaining callers of the old helper names. A test should check two things: each basket event reaches the matching base helper, including the prompt callback being passed through, and getDependencies() still returns the injected provider.